When the anonymous login to the Realm app fails, the service fails silently. No user is set, the Realm flows stay null and the app never becomes ready, yet nothing appears in the logs. A failed login should at least be logged with its error message, so the cause can be diagnosed.

Right now `loginAsync(Credentials.anonymous())` passes a result to its callback, and all the real work sits inside `if (it.isSuccess)`: setting `user`, opening the Realm and publishing to the flows. When the result is not a success there is no branch at all. `userId` and both Realm flows stay null and `appIsReady` stays false, with no trace of why. Anything waiting on readiness just hangs quietly. I want the smallest change that makes this visible. I'll add an else branch that logs through `Timber.e` with the class's simple name and `it.error?.errorMessage`, matching the existing `Timber.v` style. The safe-call matters because the error could be null. I'll also update the comment above the check so it says only the error is logged.

I'm deliberately not adding retries or an error state here. That would change how callers behave, and callers would need a way to observe it. The failure outcome itself stays the same: null flows and `appIsReady` false. A test could force a failed login and check both that an error-level log entry is written and that the flows stay null.